The dropdown handler in FeatureMenuDropdownListener checks whether the activity is a lifecycle owner using the opaque type name androidx.lifecycle.u_2, and its comment repeats that name. Readers can't tell which type is meant or what the lifecycle scope depends on. The code should name the real AndroidX lifecycle-owner type so the intent is clear.

When the sorted menu list is null, empty or has at most one entry, the handler casts the activity to androidx.lifecycle.u_2 if it is one, and otherwise uses null. It then launches FeatureMenuHelper$fetchAndShowMenu$1 in LifecycleOwnerKt.getLifecycleScope(owner). getLifecycleScope takes a LifecycleOwner, so u_2 is probably that interface under an unclear name. Using androidx.lifecycle.LifecycleOwner in the instanceof check, the cast and the comment states the intent directly. The same kind of renaming is happening elsewhere: Call.Factory, CancellableContinuation, CoroutineDispatcher, FlowCollector and Mutex replace short names there.

The behaviour should stay the same. An activity that is not a lifecycle owner gets a null owner, and the tap still does nothing. The launch arguments are unchanged. I still need to confirm that u_2 is truly LifecycleOwner and not a subtype, because otherwise the instanceof check would match more activities. A test should show that a list with at most one entry launches the fetch for a lifecycle-owning activity, and that a plain activity does nothing.